ContactAdapter and CityAdapter carry the same A–Z section-indexer logic for the Sidebar: listing the letters present, finding the first row for a section, and finding the section for a row. Keeping two copies in sync is error-prone. I want one shared implementation both adapters use, with their current behaviour unchanged.

Each adapter builds its sections by walking its rows and collecting each first letter once, in order of first appearance. getPositionForSection rebuilds that array and scans for the first row whose letter matches, returning 0 when the section index is past the end. getSectionForPosition looks the row's letter up in the same array. The only real difference between the two copies is how a row's letter is obtained: ContactAdapter calls letter(user) over userList, with "#" for an empty name, while CityAdapter calls letter(i) over list. The adapters also have different parents, BaseAdapter and CheckAdapter, so a shared base class doesn't fit.

So I'll have each adapter produce just its list of row letters. A small package-private static helper will take that list and answer all three questions. Finding the first row for a section becomes an indexOf on the letters, which gives the same index as the old scan because every section letter occurs in the list. Tests should pin down several things: the section order follows first appearance, a section maps to its first row, an out-of-range section gives 0, a row maps back to its section index, and an empty list gives no sections.